RecommendationTracker still reaches analytics through the old `tracking.Analytics2` accessor. The app's analytics hub now lives in `app.analytics` and is reached with `Analytics2.getInstance()`. Recommendation click and view events should go through that hub, the same as the other trackers, so they keep reaching the app's registered trackers.

Right now `trackProductClick` and `trackRecommendationView` import `tracking.Analytics2` and call `Analytics2.get().trackProduct(...)`. The product click sends the title as the action, `product_<id>` as the label and "RE:recommendations" as the category. The view sends the product name, "na" and the same category. The hub has moved into `app.analytics` as `Analytics2`, with a private constructor and a `getInstance()` accessor. Events there are handed to every registered, enabled tracker of the matching kind, and they are dropped while the hub is inactive.

ProductWidgetTracker and InboxTracker move over in the same way. So here I only change the import and swap `get()` for `getInstance()`, and leave the event fields as they are. I still need to check that the new hub's `trackProduct` takes those named parameters, a nullable `eventAction` among them. Any remaining `tracking.Analytics2` callers should probably be found and moved too. A test should confirm that both calls still reach the enabled trackers with the same action, label and category.